Visibility calls in the search-number click listener, and elsewhere in the UI code, pass raw integers such as 0 and 8. A reader has to remember which number means shown and which means hidden, which makes the expand/collapse logic hard to review. The calls should read plainly instead.

In SearchNumberActionClickListener, cases 3 and 4 are opposites. Case 3 sets expandedView to 8 and collapsedView to 0. Case 4 does the reverse. Those integers are Android's GONE and VISIBLE, but nothing at the call site says so. Elsewhere the meaning lives only in comments that spell out "0 is VISIBLE and 8 is GONE". I'll pass View.GONE and View.VISIBLE directly. This class already implements View.OnClickListener, so View is probably imported already. Another option would be a local helper like a show/hide toggle, but that adds indirection the framework constants don't need.

The constants have the same values, so nothing changes at runtime. Each case still leaves exactly one of the two views shown. The same replacement belongs in the lookup listener, the history observer, the track/share tab listener and the follower location callback. The comments that decode the numbers become redundant and should shrink, and HistoryObserver needs an android.view.View import. A test should pin down that case 3 hides expandedView and shows collapsedView, and that case 4 does the opposite.